On the monthly plan work-type screen, responses from the server are sometimes handled as the wrong kind of reply. When loading a day's planned customers and saving that day overlap, for example when a save is followed by the reload it triggers, a save reply can be parsed as planned data, or a load reply treated as a save confirmation. Each reply should be handled according to the request that produced it. Also, when the day already has work-type entries, the previous-entry section should be visible.

Right now the activity passes itself as the `MethodExecutor.TaskDelegate` for every request. It uses a single `serviceCount` field to tell replies apart: the planned-customers load sets it to 0, and the save sets it to 1 so its reply shows a toast and reloads the day. Because the field is set when a request starts and read when any reply arrives, a second request started before the first reply comes back overwrites it. The earlier reply then goes down the wrong branch. The save-then-reload sequence makes this overlap likely.

I'll give each executor its own small delegate that captures the count for its request. When data arrives, that delegate restores `serviceCount` to the captured value and then calls the activity's existing `onTaskFisnishGettingData`. That keeps all the parsing logic where it is and only fixes which branch it takes. I prefer this to adding a request id to the executor or rewriting the handler, because it touches only the two call sites. The no-internet callback is simply forwarded. Whatever retry path it leads to probably still reads the shared field as it stands, and I should check that separately. The assignments at request start stay, in case other code reads `serviceCount` before a reply.

Separately, in the branch where `mtpWorkTypeList.size() > 0` hides `AboveLL_Other`, I'll also make `previousEntry_LL` visible. Other paths probably hide it and nothing shows it again here. A test should start a save and a load back to back, deliver the replies in either order, and check that each is handled by its own branch. It should also check that the previous-entry section is visible when work types exist.